The schedule export task only works when its callback is also the schedule detail activity's own result listener, because it casts the callback to that type. Any other caller crashes. The export should report success or failure through its own callback, so any screen can use it.

Right now ExportScheduleTask takes an ExportCallback, but that interface is empty. In onPostExecute the task casts the listener to ScheduleDetailActivity.ExportResultListener and calls onExportSuccess or onExportFailed. The constructor comment even warns that the callback must also be an ExportResultListener. So the task reaches back into an activity's nested type, and any caller that only implements ExportCallback gets a ClassCastException once the work finishes. The fix is to put the two outcomes on ExportCallback itself, as onFileExported(File) and onExportFailed(). Then the task calls them directly and drops the activity import. I prefer this to keeping the cast with an instanceof guard, because a guard would silently swallow the result.

The success check stays as it is: the file is non-null, exists and has non-zero length. Everything else counts as failure. ScheduleDetailActivity probably needs to implement the new methods, and the old listener interface likely needs removing. A test should click download and check that the XLS is written with a header row and one row per citizen, and that a viewer chooser opens.